Two menu bugs need fixing. When I lift the stylus after dragging the level selector, it stops dead instead of gliding on from the last drag movement. Separately, the in-game menu background shows the shadow image in place of the actual background, so the menu looks wrong. Both should behave as intended.

In the pen-up branch where m_bMoveLevelSelector is set, the code moves the selector by half of (pntx - m_pntMoveStartPoint) and then assigns pntx to m_pntMoveStartPoint. Only after that does it add pntx - m_pntMoveStartPoint to m_nMoveInertia, which is now always zero. The release step therefore never reaches the inertia. The fix is to accumulate the inertia before updating the start point, and only then divide by 3. I'll update the comment to say that both the last drag step and the release step feed into the inertia. A test should check that a release after a non-zero final movement leaves m_nMoveInertia at a third of the sum. It should also check that a zero sum still stops the selector in place.

The second bug is in the sprite setup. m_glInGameBackground is loaded from R.drawable.bkg_menu_shadow, which is the same resource used for m_glInGameBackgroundShadow. That is a copy-paste slip. The background should load R.drawable.bkg_menu instead. That resource probably already exists, but I need to confirm it is in the drawables.